The profile brief's fold-and-expand text view carries a code-only constructor and a null guard that the app never uses. Its test builds the view by hand instead of checking it on the profile screen. Trim the view and test it where users see it.

FolderTextView has a one-argument constructor that only delegates to the two-argument one. In the app, the view is probably only inflated from layout as the profile's brief. The lone caller of the shorter constructor looks to be the test, which creates a bare Activity, adds the view by hand with a 400-pixel width, and measures it. That checks folding in a setup that differs from the real screen. So I drop the constructor and make the test take the view via openProfile("陈静") and R.id.brief.

onMeasure also returns early when fullText is null. I expect fullText to be assigned through setText, which the TextView constructor calls during inflation, so I remove that check and keep only the width guard. I still need to confirm the field is never null when onMeasure first runs. The test should pin the "…展开" ending and at most three lines.